Activity diagrams come out wrong for `if` expressions whose parts have no field names, which is common in Kotlin-style grammars. Now that the tree gives every token as a child, keywords and punctuation get taken for the condition or the branches. A decision can read "Check if". The else branch can land on a token instead of its body. An `if` with no `else` can be drawn as a two-way decision. Branches should resolve to the real condition and bodies. Diagram building should also keep working now that a function site carries its data under its new property name.

When a grammar hangs an `if`'s parts off the node without field names, the builder finds them by position. `children().getOrNull(2)` is taken as the alternative. `children().firstOrNull()` is the fallback condition. In the returning-value path, `children().first()`, `getOrNull(1)` and `getOrNull(2)` are taken as condition, then and else, and `children().size >= 3` decides whether the `if` has an else at all. For the `else` keyword fallback, the child right after the `else` token is taken as the branch. All of this assumes the children are only the meaningful nodes. The syntax tree in use probably now lists anonymous tokens too: the `if` keyword, parentheses, `else`. The new source parser checks `isAnonymous` when it reads children, which suggests the same. Every positional index then shifts. The condition becomes the keyword. The "else" slot holds whatever token sits third. The size check passes for nearly any `if`.

The cause is the same at each site, so I keep the logic and make each positional lookup count named children only. I filter on `isNamed()` before indexing, count only named children in the three-child test, and take the first named child for the fallback condition. After the `else` token, I take the first named sibling that follows it instead of the very next child. Another option is to rely only on field names. But the comments say some grammars give no field for these parts, so positional fallbacks must stay. Another is to skip specific token types like "if", "(", ")". That means listing tokens per grammar and would break with the next dialect, so I drop it. Anything that should count as a branch or condition is a named node, so filtering on that is enough.

Some edge cases need care. An `if` without an `else` has two named children, the condition and the consequence. It should now fail the `>= 3` test and not be drawn as a decision with an empty else, which the old token count could not tell apart. The existing guards stay: `takeIf { it !== consequence && node.type() == "if_expression" }` and the `value_binding_pattern` check for `if let`. The `else` index lookup still searches all children, because the `else` token is itself anonymous and has to be found before I step past it. `first { it.isNamed() }` would throw on an `if_expression` with no named children. That only runs when there is no condition field and the node has either an alternative field or three or more named children, so it holds.

The other change is forced by a rename. `WalkEvaluator.FunctionSite` now exposes the function's data as `response` instead of `structure`, so `buildActivity` reads `site.response`. I should check that `.blocks` still exists on that type and that other users of `FunctionSite` are updated.

Tests should pin down the following. A Kotlin `if` with a parenthesised condition should give a decision labelled with the condition text, not "if". A value-returning `if/else` should wire yes and no to the two bodies. A value-returning `if` without `else` should not become a two-branch decision. An `else if` chain should reach the nested `if` through the `else` fallback. Swift `if let` should still take the raw text between keyword and body.